The console's encryption helper class still relies on the internal sun.misc BASE64 encoder and decoder, which are gone from current Java runtimes, so the class no longer builds or runs on a modern JDK. It should produce and accept the same Base64 text it does today using only standard library support. Strings that the class encrypted or encoded earlier, and that are already stored, must still decode to the same values. Malformed input to the legacy decode path should still return null after printing the error, not throw.

Today HmcCryptor keeps two static objects, a sun.misc.BASE64Encoder and a BASE64Decoder. They are used in three places: hmcEncode, which packs characters three bytes at a time and then Base64-encodes them; hmcDecode, which reverses that; and the HC_PBE_MD5_DES path, which encodes the cipher output and decodes it before doFinal. Those sun classes are the reason the file breaks on a newer JDK, so I am moving to java.util.Base64.

I am choosing the MIME encoder and decoder rather than the basic ones. The old encoder wrapped long output across lines, and strings saved that way probably still exist. The basic decoder rejects line breaks, but the MIME decoder skips them and any other characters outside the alphabet, which is close to how decodeBuffer tolerated its input. The MIME encoder also wraps its output, so new text keeps a similar shape. The line separator may differ from the old one, but since decoding ignores it, that should not matter.

The calls change from encode to encodeToString and from decodeBuffer to decode. The failure type also changes: decodeBuffer threw IOException, while decode throws IllegalArgumentException. In hmcDecode I am catching that instead, so a bad string still prints a trace and returns null. The decode in the HC_PBE_MD5_DES branch sits inside a larger try block. I still need to check what that block catches. If a catch for IOException was only there for decodeBuffer, it would stop compiling, and malformed input would now escape unless something broader handles it. The IOException import may also end up unused.

A test should pin down several things. Encrypt-then-decrypt and hmcEncode-then-hmcDecode should round-trip. An input long enough to wrap should decode correctly both with and without line breaks. hmcDecode should return null on characters that cannot form valid Base64.